The device model classes have moved out of the old lockrepo sciener package into the lib3rdparty sciener component package. DeviceStore's legacy registry still refers to the old location, so it no longer lines up with the API classes that now use the new model types. Beyond that, the store keeps only a logged-in flag for the session. Screens cannot tell which user is signed in, or whether that user's BlurLockPassword parameter is on. When it is on, lock passwords should be shown as "******" rather than in clear.

Today `LegacyDeviceRegistry` holds a map from uuid to `DeviceIntf`, and every type in it is spelled out with the fully qualified `com.fenletix.lockrepo.scienerimpl.model` name. `register` accepts an object that is already a `DeviceIntf`, or round-trips it through `JACKSON` into the cyrato `Device`. `registerByType` does the same but converts into the fenletix `Device`. Both then put the item under its uuid, so the last write wins. `findByUuid` returns from that map. The device API and the lock API implementation now import `DeviceIntf`, `Device` and the TTLock DTOs from `com.fenletix.lib3rdparty.scienercomp.model`, so these inline names have to follow.

I'll keep the fully qualified style rather than add imports. The file refers to two different `Device` classes, cyrato and fenletix, and they would clash as simple imports. The rename is mechanical. The map's value type, both `instanceof` checks, both casts, both `parseObject` targets and the `findByUuid` return type all change together, or the class won't compile. The behaviour stays the same: the same branch logic, the same null check before `put`, and the same last-one-wins on a shared uuid.

The second need lives in the nested class that already exposes `getLoggedIn`. It tracks login state only. I'll add a `userId` and a `blurLocked` flag beside it, set together in one call, so the user and the flag can't drift apart. I'll also add a getter for the user id and a boolean query for whether passwords should be masked as "******". I'm adding two names for that query, `isPasswordHidden` and `isPasswordMasked`. Both return the same flag, so callers phrased either way read one source of truth. A separate flag per caller could disagree. The flag defaults to false, so nothing is masked before a user is recorded, and `getUserId` is null until then.

Edge cases: the setter overwrites both fields, so switching users also resets the flag to whatever the new user has. Nothing here clears the values on logout. Whether the logout path needs to reset them still needs a look. Reading the BlurLockPassword user param and calling the setter happens elsewhere, and so does rendering "******". I only provide the state.

Tests should pin down these points. `register` stores an existing `DeviceIntf` as is, and converts a plain object into the cyrato `Device`. `registerByType` converts into the fenletix `Device`. `findByUuid` returns the last item registered for a uuid. On the session side, a fresh instance reports no masking and a null user. After setting a user with blur on, both mask queries return true and the user id matches. Setting again with blur off clears masking.